The PropertySource accessors are misleadingly named. getVersion() actually returns the device platform (microedition.platform), and getName() returns the MIDlet version. As a result, callers such as the device-model checks read as if they use an app version. The accessors should be named for what they return, so model detection and version comparisons stay clear and correct.

In DeviceManager, the isNokia and isSonyE style checks fetch PropertySource via the "PropertiesIntf" lookup and call getVersion() to obtain a model string. They log "no  model" when it is null. In AppHost, getVersion() returns System.getProperty("microedition.platform"), so the value really is the handset platform. getName() returns the MIDlet-Version property. The code behaves correctly, but the names invert the meaning, and AppCore even stores the platform in a local called version.

I am renaming on the interface itself rather than adding aliases. That leaves one accessor per value and no ambiguity about which one to call. Every implementer and caller must move in step: AppHost, AppCore (the appsync event data and the info table), XmlLoader's version-code read, and these DeviceManager checks. Other implementers of PropertySource probably exist and still need a look. Behaviour, including the null-model branches, stays the same. A test should pin that getPlatform() returns the microedition.platform property and getAppVersion() returns MIDlet-Version.